The DAO that hands out the next free format number and id keeps one cached counter for everything. After the first call it only increments, whichever organization the caller belongs to. A later request for a different organization therefore gets a value carried over from the first organization instead of one based on its own MAX. Concurrent callers can also receive the same value. Each organization should get numbers and ids that continue from its own data, and concurrent calls must never hand out duplicates.

Right now getNextAvailableNumber and getNextAvailableId each keep a plain int field, number and id, in this singleton. When the field is 0, the method runs a native MAX query through appctx.getPersistencySession(), or falls back to 1 on NoResultException. On every later call it just increments the field. The comment says the MAX is read "for the organization", but the cache has no idea which organization that was. Once primed, it keeps counting for whoever calls next. Neither method is synchronized, so two threads can both read 0 and query, or both increment the same value, and hand out duplicates.

The fix I want is small. Next to each counter I keep the organization id it was primed for, and I re-query when the counter is 0 or when appctx.getOrganizationId() differs from the stored one. I compare with Objects.equals because the id's type is not pinned down and may be null, so I store it as Object. I also make both methods synchronized so the check, the query and the increment happen as one step on this instance. A per-organization map would avoid re-querying when callers alternate between organizations. But it adds state that has to be invalidated, and a single remembered org keeps the existing pattern. Re-querying on a switch costs one MAX query.

Tests should check four things. Two calls for the same organization give consecutive values. Switching organization re-reads that organization's MAX. An empty result still yields 1. Concurrent calls should never return duplicates.